The player helpers stay subscribed to the shared current-play and track-title data for good, even after the screen or fragment view that created them is gone. When the activity is recreated, or a list or on-air screen is rebuilt, old helpers keep reacting. Picking another channel while audio plays can then restart the stream more than once. Closed screens' views also keep getting updated. Each player should stop following the shared state once its screen or view is destroyed. A channel change that is already marked as playing should not restart the stream. Lock-screen skips must keep working while the screen is only stopped.

Today every PlayerHelper, in both the bottom-player branch and the card branch, calls observeForever on the shared currPlay and on StaticValues.ldTitleDO. Nothing ever removes those observers. Each helper built by an activity or fragment therefore stays attached to the shared LiveData for the life of the process. It keeps its views and its click handling reachable through the observer lambdas.

That matters most in the card branch. When currPlay reports a new channel and PlayerService.isPlaying is true, the observer calls doPlay2, which sends stop (20) and then play (62). Every stale helper still listening does the same, so one channel switch can open the stream several times. The same call also fires when the new state already says the channel is playing, for example when a row in the channel list starts it. So I also want to skip doPlay2 when it.isPlayed is set, leaving the restart only for a plain channel switch.

The obvious fix is to swap observeForever for observe(owner, ...), but that only delivers while the owner is at least STARTED. A skip pressed on the lock screen arrives while the screen is stopped, and the helper has to react to keep playback going. So I keep observeForever and tie removal to the owner instead. A small helper registers the observer and adds a LifecycleEventObserver that removes it on ON_DESTROY. The owner becomes a new constructor parameter, lifecycleOwner, defaulting to ctx as? LifecycleOwner so activity-built helpers work unchanged. The fragments that build helpers (OnAirKt_genre, OnAirKt_thematical, ListOfChannelsAll, in both source sets) should pass viewLifecycleOwner. A fragment's view can be destroyed and rebuilt while the fragment lives on, and the helper holds that view's widgets. The second PlayerHelper copy needs the same treatment so both builds behave alike.

Edge cases: if no owner can be found, the observer is never removed, which is no worse than today. If a helper is built against an owner already in DESTROYED, the removal probably never fires, so the fragment call sites probably need a look to confirm they build helpers while the view is alive. All four registrations in this file go through the helper, so none is left behind.

A test should start the app, press play, and check that the stream is requested once. It should then pick another channel from the list and confirm the card follows with no second stream request. After recreating the activity, no extra stream should open and the service should still play. A forward skip should then change the new screen's track text while the old screen's track view keeps the old title. That shows the destroyed screen's helpers no longer follow currPlay or ldTitleDO.